Every drill game shows the same ring-style feedback effect at a point when the player hits or misses something. Each activity calls that shared effect under a different name: speakAnswer, showScorePopup, showHitEffect, showEffectAt, showFeedbackAt, showExplosion. The names hide that it is one effect and make it hard to find every use. All callers should use one clear name.

In this activity, eating a fish, getting hit by a fish and collecting a coin each call speakAnswer(300, position, flag) right after showScoreAnim. The name suggests audio, but the call sits beside the separate sound calls (playSuccessSound, playMissSound, playSound). So it is probably the visual ring effect that comes from the shared GameDrillBaseActivity. Other games reach the same helper as showScorePopup, showHitEffect, showEffectAt, showFeedbackAt, showExplosion or showScoreText. The likely cause is inconsistent naming, not different behaviour.

I am renaming every caller to showRing and keeping the arguments unchanged: the 300 delay or duration, the position, and the miss flag, which is true on the fish-hit path. That way behaviour should stay the same. I prefer one rename over keeping the old names as aliases, because aliases would keep the confusion alive. The base class has to expose showRing, and I still need to confirm that no old name is left in files I have not opened. A test only needs the project to compile and a hit to still show the ring at the fish or coin position.